The change-password screen no longer lines up with the types its collaborators now use. The navigation model read from LocalNavigation, the seven saveable field states, the composer handed to ShowDataState and the submit callback given to the two scaffold lambdas are each declared with a type that the surrounding code no longer accepts. The updater that re-runs ChangePasswordContent already passes the new navigation type. I want the screen brought back in line so that it builds and the change-password flow behaves exactly as before: same fields, same validation and same submit request.

Today ChangePasswordScreen reads the navigation object from NavHostContent.LocalNavigation and casts it to NavigationViewModel. It observes the view model's photoState, shows the result through DataFlowKt.ShowDataState, and then calls ChangePasswordContent. That composable remembers seven saveable states: old, new and confirm password, an error for each, and a showErrors flag. Each is cast to FilterState. It then lays out ScaffoldWrapper.show with a top bar built from NavHostContent2 and two content lambdas, ProfileScreenContent and OfflineMapScreenContent. Both lambdas capture the same state objects and the same onSubmit.

The trouble is that these declared types have drifted from what the other code expects. ChangePasswordContentUpdater now holds a c3.C_2 and passes it into ChangePasswordContent, so the parameter has to be C_2 and not NavigationViewModel. The screen's local variable also has to be C_2, because it flows into the same call. The submit button wiring that hands the field states to SetupCallback now takes them as b0_2 values and the callback as a B8.c_2. The saveable states therefore need to be typed as something those constructors accept. runtime.MutableState is probably the right common supertype, though I still need to confirm it lines up with b0_2. FilterState was never the right declared type for a plain saveable field. The exact meaning of some of these short type names, such as C_2 and c_2, is unclear to me. I am matching what the call sites require rather than guessing at them.

I am not changing what the screen does. The rememberSaveable calls keep their keys, their init lambdas and their 3072 and 6 flags. The group markers and the ScaffoldWrapper.show flags, 805306800 and 505, also stay as they are. Only declared types and casts change. I could refactor the two content lambdas to take one shared holder object, since they already share the same states. That would spread the change into files I do not need to touch just to restore agreement on types.

The onSubmit argument is the awkward part. ChangePasswordContent takes it as a Function1. ProfileScreenContent's path probably wants a B8.c_2, and OfflineMapScreenContent's path a function.Function1. So I cast at each construction site and leave the parameter type alone. That keeps the updater, which passes a B8.Function1, working. The same reasoning applies to ShowDataState: TorneRixScreen now calls DataFlowKt.ShowDataState directly, and the parameter is probably typed H0.p_2, so I cast the composer there. The risk is a ClassCastException at runtime if the actual objects are not those types. I should check that the composer instance really is an H0.p_2 and that the lambda passed as onSubmit implements both interfaces.

Other pieces have to agree as well. NavHostContent2 must accept a C_2 for the top bar. ProfileScreenContent and OfflineMapScreenContent must have constructors matching the new argument types. The import of c3.NavigationViewModel goes away in favour of c3.C_2. Whatever calls ChangePasswordScreen and supplies the LocalNavigation value needs a look, to confirm it provides a C_2.

A test should open the screen and confirm the top bar's back navigation still reaches the navigation model. It should enter mismatched and valid passwords and check that errors appear only after submit turns showErrors on. It should also check that a valid submit delivers exactly one ChangePasswordRequest built from the typed fields. It should rotate or recreate the activity and confirm that all seven values survive through rememberSaveable. Finally, it should drive recomposition through ChangePasswordContentUpdater to check that the casts hold on that path too.